Two book-fetching flows in WebManager can end without ever signalling their observers. When the response has no book details, or parsing throws, nothing is emitted and the exception is swallowed. Subscribers wait forever instead of seeing a failure, so the UI cannot react. Every path should end in either a value or an error.

In the first flow, near line 448, the emitter `e` gets `onNext` with the first book's name only when `bookList.listBookDetailBean` is non-null and non-empty. If any of the nested checks fail, control drops out of the block, and the catch for `jex` is empty. In both cases the observable never terminates. The second flow, near line 2968, already calls `onError` in its outer else branch. But when the inner list is null or empty, it falls through silently. The fix is to `return` right after the successful `onNext`, then call `e.onError(new RuntimeException())` after the nested checks, and forward `jex` from the catch.

I use an early return rather than wrapping the success path in an else. That keeps the nested conditionals as they are and ensures success never also emits an error. A test should feed an empty `listBookDetailBean`, an unparsable response, and a valid one. It should assert an error for the first two and exactly one value with no error for the third.